In the chat message binder, a row shows either a Lottie animation or an aspect text, depending on the message. Recycled rows can show both at once, or the wrong one, because the view meant to stay hidden is never hidden. Each row should show exactly one of the two.

The binder compares `waste` against the decoded string from `StringDecoder.getStr("")`. In the matching branch it calls `ConfigSettings.show` on the anim view and loads the animation. Otherwise it shows the aspect view and sets its text from `taleMsgSinecure.getAspect()`. Neither branch touches the other view. Since these views get recycled, a row that last showed an animation keeps its anim view visible when it is rebound as aspect text, and the reverse also happens. The result is overlapping content.

The simplest fix is to hide the opposite view with `setVisibility(View.GONE)` in each branch, next to the existing show call. Resetting both views up front would also work, but the explicit hide keeps each branch self-contained. I should probably check whether `ConfigSettings` has a hide helper to mirror `show`. A test should bind the animation case and then the aspect case on the same view, and assert that only one of the two views is visible each time.